When a letter (private message) cannot be read back from its parcel, something some vendors' systems cause, the app has no way to record it. We want each such failure reported through the bug-report channel with the device maker, model and SDK level. That lets us see which ROMs are affected and decide whether a workaround is needed.

Today the application class only tracks launch state and similar bookkeeping. Nothing gives the letter code a place to signal that a parcel could not be read back. The failure looks tied to certain vendors' ROMs, so the report must carry the manufacturer, model and SDK_INT. I'll add a public method on BloodEyeApplication that calls BugReportUtil.reportBug with MAIN_CODE_PARCEL_EXCEPTION, a second argument of 3, and a "RomInfo : " string built from those Build fields. I still need to check that BugReportUtil defines that code and what the second argument means. I'm putting the method on the Application and not in the letter classes because the letter classes reach the app through ApplicationDelegate.getApplication().

That accessor currently returns a plain Application. I'll narrow it to BloodEyeApplication so callers can invoke the new method. When sApplication is not that type, it falls back to BloodEyeApplication.getInstance(). Callers of getApplication that relied on the Application type probably still compile, since the return type is a subclass. A test should check that calling the method triggers exactly one report with that code and a string containing the device fields.